The command handlers (One, Two, Three, SacrificeReward and probably others) compute x, y and z from the command source position on every run, but nothing uses them. Drop this dead code so the handlers are easier to read and no longer raise unused-variable warnings, with the commands behaving exactly as before.

Both executes branches of the "One" command do the same setup. They take the level from getUnsidedLevel. They read the source position three times through m_81371_() with m_7096_, m_7098_ and m_7094_ to fill the locals x, y and z. Then they fetch the source entity, and on a ServerLevel they fall back to a fake player when that entity is null. As far as I can tell these coordinates are never passed on, so they are dead locals. Before deleting them I want to check that nothing further down the lambda bodies uses x, y or z. If something does, the code will fail to compile, which makes it easy to spot.

The same pattern appears in HealthaddtwoCommand, ThreeCommand, AndvancementRewardCommand and probably more command classes, so I clean them all in one pass to keep them consistent. I keep the world lookup, the entity lookup and the fake-player fallback exactly as they are. The position read looks like a plain getter with no side effects, so removing it should not change behaviour. A test should confirm that each command, both with and without the greedy "arguments" string, still reaches its procedure with the same entity and returns the same result.